The promoter dialogs build their vertical layouts by passing a bare 1 to setOrientation. Readers have to know or look up that 1 means vertical, and a comment is there only to explain it. The orientation should be stated by name so the intent is clear without explanation.

In FullVpromoter, two dialogs create a LinearLayout and call setOrientation(1). The first carries a comment saying 1 is LinearLayout.VERTICAL, so the text, image and buttons stack top to bottom. The share dialog has no comment at all. The magic number is the real problem, and the comment is only a workaround for it. Passing LinearLayout.VERTICAL says the same thing directly, and that constant is 1, so layout behaviour stays exactly the same. I'll keep a short comment about the stacking order, since that describes what the dialog is meant to look like. I'll drop the part that translates the number.

The same bare-literal habit appears elsewhere in the codebase. FullVpromoterOld and SetWallpaperActivity's launchDialog use setOrientation(1) too. That activity also uses a raw 1 for the Toast duration, 0 for the preferences mode and the string form of the VIEW intent action. I'll replace those with their named constants in the same pass, and I'll check the other files for similar literals. None of this changes behaviour. A test would only need to confirm that both dialogs still lay out vertically.